The payment screen no longer builds. The payment and user-centre services it talks to now use a common naming for registering listeners, error callbacks and detaching, and PayStatusListener now lives in the pay.callback package. The screen still uses the old names and the old import. It also depends at compile time on the login, real-name verification and agreement-detail screens just to open them. That coupling is unwanted. The screen should compile against the current service API and still open those three screens as before, with the same extras and request codes.

Right now PayActivity registers with payService through setPayResultListener and addCallback. It registers with userCenterService through setProfileCallback and addCallback. In onDestroy it detaches from payService with removeCallback, then calls release, but for userCenterService it calls release before removeCallback. The services have moved to one vocabulary: addItem for typed listeners, setErrorCallback for the error callback, and unregister for detaching. I can see the same renames being applied in PersonAccountDetailActivity. The PayStatusListener import also points at a package, paycallback, that no longer matches pay.callback, where PayResultListener already comes from. So the fix here is mostly mechanical. The pay result listener goes through addItem, both error callbacks go through setErrorCallback, and both removeCallback calls become unregister. setProfileCallback on userCenterService still appears to be current, so I leave it alone. I keep the existing order in onDestroy. For payService I unregister before release. For userCenterService I release before unregistering, as it does now.

The second part is the three screen launches. openProtocol opens ActionDetailActivity with a linkUrl extra. The real-name branch of the upmp flow opens VerifiedRealNameActivity for result 1001. The not-logged-in branch opens UserLoginActivity for result 1000. Each one uses a class literal, and that is the only reason PayActivity imports those classes. I want the pay screen not to depend on them when it compiles. So I build the Intent and call setClassName with the fully qualified names, and drop the three imports. An implicit intent with an action string would also work, but it would need manifest intent-filters for each target. It would also change how they resolve. An explicit component by name keeps the behaviour the same.

The trade-off is that a rename or move of any of those activities stops being a compile error. It becomes an ActivityNotFoundException at runtime. openProtocol is already wrapped in a try/catch, so it only fails to open. The login and real-name launches have no such guard, so the class-name strings must exactly match the manifest entries. I'll check each package path by hand. Another caller of these services, the account-detail screen, is being updated to the same method names. Anything else still using addCallback or removeCallback will probably need the same treatment.

A test should check three things. First, that registerCallbacks hands the activity to addItem and setErrorCallback on the right services, and that onDestroy calls unregister on both. Second, that each launch resolves to the expected component name, with linkUrl set from AppConfig.rechargeAgreementUrl for the agreement screen. Third, that request codes 1000 and 1001 still reach onActivityResult.